AttentionPresenter has a constructor taking a Context and an Activity. It quietly creates its own private CompositeSubscription, so its requests never join the caller's subscription manager and cannot be cancelled with it. Callers should be left with only the form that takes a shared CompositeSubscription.

AttentionPresenter has two constructors. One takes a CompositeSubscription and an Activity. The other takes a Context and an Activity, ignores the Context, and delegates with a brand-new CompositeSubscription. Any subscriptions made through that second path live in a manager the caller never sees. They probably outlive the screen, and callbacks can keep arriving after the activity is gone. PraisePresenter has the same kind of Context-based constructor, and there it is worse: it only creates a fresh CompositeSubscription and returns, so the Activity argument is dropped. I'll remove both. That is simpler than keeping them and trying to guess the right subscription.

Removing them leaves the android.content.Context import unused in both files, and the PraisedActivity import in PraisePresenter as well, so those go too. Any caller still using the two-argument Context form won't compile. I still need to check every construction site and switch each to pass its own CompositeSubscription. A test should confirm that unsubscribing the caller's manager stops a pending attention request from calling back.